A catch-all helper class in the playback code, AudioFlagRegistry, mixes unrelated jobs: key strings, handler creation, post-or-run, time conversion, and a static label/tag field. Many classes read that field and then ignore it. These classes should rely on the media library's own utilities instead, and the dead reads should go, so the code says what it means.

Right now the static block of TimestampHolder calls AudioFlagRegistry.toKey for 0 through 7. The constructor reads AudioFlagRegistry.label into a local that nothing uses, then copies builder.value. Other classes do the same kind of thing: PlaybackWindow calls register, TrackInfo calls keyOf, DelegatingTarget calls obtain, AudioFocusForwarder calls post, and the video player activity calls msToUs. Each of these does the job of a media3 Util method: intToStringMaxRadix, createHandlerForCurrentOrMainLooper, postOrRun and msToUs. I switch to Util in every class that calls a registry method, instead of cleaning up the registry itself, because the library method is the real dependency. The label and tag reads probably exist only to force the registry class to load, so I delete them.

Edge case: the constructor still calls builder.getClass() first, so a null builder throws before value is read. Once every reference is gone, the registry class may be removable, but other files still need a check. A test should pin down that the static blocks still run and that TimestampHolder copies the builder's value.